In the CUBULAR hurt procedure's random-teleport branch, the vertical coordinate is copied into a throwaway local that only mirrors `y`. I want that redundant variable gone so the branch reads more plainly, with no change to where the entity lands or how players are moved.

When `Math.random() < 0.67`, the procedure picks a horizontal whole-block offset within ±19 on x and z. It copies `y` into `_ty` and passes that to both `entity.teleportTo` and, for a `ServerPlayer`, `connection.teleport` along with the current yaw and pitch. `_ty` is never changed, and the comment already says y is kept as is. So the local adds a name without adding meaning, and a reader might expect it to be adjusted somewhere.

I'll pass `y` straight to both calls and keep `_tx` and `_tz`, since those really are computed values. The explosion queued 4 ticks later through `StupidhMod.queueServerWork` appears to use the pre-teleport position, so it should not depend on the dropped local, though I'll confirm that in the lambda body. There is no behavioural edge case here. A test would only need to check that the hurt entity's y stays the same after the teleport and that x and z move by at most 19.